When two users request PTZ control of the same channel at nearly the same moment, both can be granted a token, and the second user silently overwrites the first. Only one user should get control. The other should get a failure response that names the current holder, so operators do not fight over the camera.

Today, once the token is built and encrypted, the code writes it to Redis under `key` with a plain `set` and the `ptzConfig.getTokenExpireDuration()` expiry in minutes. Any check that the key is free probably happens earlier as a separate read. That leaves a window: two concurrent requests can both see the key empty, and both reach the `set`. The later write wins, yet both callers get `success` true and a token. I'll switch the write to `setIfAbsent` with the same TTL, so Redis itself decides who wins in one atomic step. Adding a Java lock would not help once more than one instance of the service is running.

When `setIfAbsent` does not return true, I read the current value and return a failure `ptzTokenVo`. I fill in the holder's user name when that value is non-blank. The value can vanish between the two calls if it expires, so the blank check matters. I also set `showCurrentUser` from config, which probably mirrors the existing "already occupied" path. I compare against `Boolean.TRUE` because `setIfAbsent` can return null. A test should fire two concurrent requests for the same channel and assert that exactly one succeeds and the other reports the first user's name.